Several file helpers in the utility class leak streams and leave half-written files behind when something goes wrong. The worst case is first launch: if extracting the bundled www, gmu or stream archive fails, the app still records that first-run setup is done, so it never retries and runs on broken resources. A partly copied asset also counts as done on later runs because it is non-empty. I want failed copies and extractions to leave nothing half-written and to be retried on the next launch. Helpers should report failure honestly, and streams should be closed on every path.

Today the asset copy opens an InputStream from the assets and a FileOutputStream on the target, loops over a 1024-byte buffer, and closes both only on the happy path. If the read or write throws, both streams stay open and the target file stays on disk with whatever bytes it got. The early return above that branch skips the copy whenever the file exists and has content, so a truncated file is trusted forever. I'll put the work in a try/finally, mark success only after both closes succeed, and in the finally close quietly and delete the file if success was never reached. Closing twice is harmless. A small private helper that closes any Closeable and logs the IOException keeps this short, and I can reuse it across the file.

The first-run block catches IOException from each of the three unZip calls, prints it, and then writes APP_IS_FIRST_RUNNING as "false" anyway. I'll track a single boolean that any failed unzip clears, and write the first-run flag only if it stays true. I'm leaving the APP_VERSION and APP_VERSION_CODE writes and the menu reset as they are. The copyFilesFassets branches don't report failure here, so they don't affect the flag. On a retry, the www directory is deleted up front, which clears leftovers from the failed attempt. Whether the gmu and stream targets are cleaned before re-extraction still needs a look.

Both unZip variants open a ZipInputStream and close it only after the loop finishes. Each entry's FileOutputStream is closed only if the write loop completes. I'll wrap the whole loop so the zip stream always closes, and wrap each entry's write so its output stream closes even when a read fails. The entry logic stays exactly as it is: skipping parent references, stripping the "www/" prefix, and creating directories. An exception still propagates to the caller, which is what lets the first-run flag logic see it.

Some smaller helpers also say they succeeded when they did not. The stream-to-path writer declares fos inside the try, never closes the incoming iStream, and returns fPath even after an exception. I'll hoist fos, close both streams in finally, delete the partial target in the catch, and return an empty string on failure. Callers of that method probably compare against fPath or use it directly, so I need to check that an empty return is handled. The single-file delete always returned true once the file existed; it should return what delete() actually reports. The copy routine with an overlay option went ahead when the target existed and overlay was false; it should return false there. getString and the drawable loader leak their streams, and getString drops its exception silently, so both get a finally that closes the stream, and getString prints the error.

I'm choosing try/finally with a quiet-close helper over restructuring into try-with-resources. That fits the existing style of nullable locals and explicit close calls, and it lets the copy path delete the file once both streams are closed.

Tests should check several things. A copy whose input fails partway leaves no target file, so the next call copies it again. If any of the three unZip calls throws, APP_IS_FIRST_RUNNING is not set to "false", while a fully successful run still sets it. Deleting an existing file that can't be removed returns false. A copy onto an existing file with overlay false returns false and leaves the target untouched. The path writer returns an empty string and removes the partial file on failure.